ActionRequest has many setters that do the same thing. There are over a dozen aliases for the page parameter, such as addEntity, setFrameAction, setActionItem, addItem and a. Several more alias addToStack, async and flag, and setSyncFlags forwards to setRequestFlags. Callers pick names at random, so it is hard to read what a request carries. The class should offer one name per value, and every caller, including TradeAccountHelper, should use it.

At present TradeAccountHelper attaches its page parameters through addEntity, once with ActionEntity(51, "-1"), once with the target account, and once with the request data. It also calls addEntity with ActionParam(38, null) for action 2602, and it sets flags through setSyncFlags. Every alias only forwards to setParam or setRequestFlags, or assigns the same field. So the behaviour is fixed, and only the names differ. I am collapsing onto the setters that already hold the logic: setParam, setAddToStack, setAsync, setFlag and setRequestFlags. I am not picking one of the alias names, because each alias means something different to each caller, and some of them, like setBlocking or setSilent, read as the opposite of the field they set.

Once the aliases are removed from ActionRequest, every call site across the project has to move. That includes subclasses such as GotoUnknownFrameAction and ActionRequest2, and call sites that pass ActionItem, ActionParam or FrameActionBase. This probably compiles only if those types all fit setParam's ActionEntity parameter, which I still need to check. A compile of the whole project is the real test. Beyond that, a small check should confirm that setParam stores its argument and that setRequestFlags(true, true) leaves getRequestFlag() at 1.